The error hook on CallbackObserver.Callback is called onError2, and TouchRecyclerView's listener setter is called setITouchCallBack. Both names are awkward and confusing to implementers. They should be named plainly, onError and setTouchCallback, and every implementer and the tests should keep compiling.

Right now CallbackObserver.onError(Throwable) passes an ApiException straight to callback.onError2. Any other error gets wrapped as new ApiException(e, 1000) first, so the callback always receives an ApiException. Every presenter (comics list, detail, preview, search) overrides onError2 only to call view.showError. The "2" was probably added to avoid a clash with Observer.onError. But Callback is its own interface and takes a different parameter type, so plain onError works and reads better. I rename the method outright rather than keep onError2 as a delegating default. An alias would keep the confusing name alive, and the implementers are all in-project. I also fix the comments that mention onError2, in CallbackObserver and ComicsSearchPresenter.

The touch setter on TouchRecyclerView also needs renaming to setTouchCallback. I still need to check all its callers. In RulesTest, the anonymous Callback must override onError, or it won't compile. The test should still confirm two things: values reach onSuccess, and a non-ApiException error reaches onError wrapped as an ApiException. The touch test should still count taps through the renamed setter.